The white border around a sticker on the edit screen sits on top of the sticker's content, so its stroke paints over the outermost pixels of the image or text. It is also a separate child view that fills the whole sticker frame, so each sticker carries an extra view just to draw an outline. The border should frame the content from outside and leave every pixel visible. The sticker should hold only its content and the delete handle. Hiding and showing the controls must still toggle the border and the handle, and the content must not move when they do.

Today DemoStickerView adds the content with HANDLE / 2 margins. After it, it adds a second child, `border`: a plain View whose background is a GradientDrawable with a 2px white stroke, sized MATCH_PARENT with the same margins. Because that view comes after the content, it draws on top of it, so the stroke lands over the content's edges rather than around them. setControlItemsHidden toggles the border view and the delete handle between INVISIBLE and VISIBLE.

I want the outline to be the content's own background. I keep a single GradientDrawable as the field with the same 2px white stroke, set it as the content's background, and give the content 2px padding on every side so the stroke sits in that padding and never over the drawn content. The border view goes away, leaving the content and the delete handle as the only children. Hiding then means setting the content's background to null, and showing means setting the same drawable back. I leave the padding in place in both states, so the content does not shift by 2px when the controls toggle. The handle still toggles between INVISIBLE and VISIBLE as before.

One thing to watch is that the content's padding now belongs to this class. If a subclass also sets padding on its content, one of the two settings overwrites the other, so that needs a look. Since the border view is gone, the delete handle moves from child index 2 to child index 1. StickerTextEraseTest finds the handle by index, so its helper and the comment there change to match. A test should check that tapping the handle at its new index still removes the sticker, and that hiding the controls clears the content's background without changing its padding.